Across the square activities and some of the utility classes, log calls pass a bare 4 as the level. The ad-update handlers also switch on bare 20 and 21, which are the result codes that AdsUpdateThread posts. A reader has to guess that 4 means info level and that 20 and 21 mean failure and success. If someone renumbers those codes, every handler silently stops matching. The wanted outcome is that the log level and the ad-result cases use the platform's named level and the thread's named codes, so the code says what it means and stays in step.

In this activity, every call to LOG.LOG passes the integer 4 as its first argument. That covers the lifecycle callbacks (onResume, onPause, onStop), the product-link and ad-click logging, the handler branches, and the cache-loading thread. The handler's switch on msg.what also has case 21, which calls initGallery(), and case 20, which only logs "UpdateAds_Fail". These are the results of the ad update, and only the Chinese comment above case 21 says so. A comment in the star activity notes that category ids must not collide with 20, 21 or 9000, which shows the numbers are a cross-file contract held together only by memory.

Take the log level first. Android's Log.INFO is 4, so swapping the literal for Log.INFO changes no behaviour, assuming LOG.LOG reads the first argument as an android.util.Log priority. That seems likely, given the LOG.DEBUG sibling and the way the call sites use it, but I still need to look at LOG itself to confirm. Using the framework constant also spares me from adding a new level enum to LOG. This file needs an import of android.util.Log to make that work.

For the handler cases, AdsUpdateThread is the class that posts these messages, so it should own the names. I'll switch on AdsUpdateThread.UpdateAds_OK and AdsUpdateThread.UpdateAds_Fail instead of 21 and 20. Java requires case labels to be compile-time constants. Those fields therefore have to be static final ints, and I still need to check on AdsUpdateThread that they are declared that way and carry the values 21 and 20. If the thread currently sends the literals itself, it should send the constants too, so sender and receiver share a single definition. The other codes stay as they are: XieZhen_PIC_OK, XieZhen_PIC_FAIl and loadCacheOK already have names, and 100243 is a category-failure code built from an offset. I'm keeping this change narrow to the ad results and the log level.

The same pattern turns up in the music, small film, star, zixun and lead activities, and in IMessageManageImpl, FeedDetailUtils and ThirdChannelUtil. Each needs the same treatment, and each needs its own android.util.Log import wherever it isn't imported yet. One of those files, the star activity, already calls Log.INFO in places and only needs the case labels fixed. While I'm in the music activity, the literal "android.intent.action.VIEW" string can become Intent.ACTION_VIEW, which is the same kind of cleanup. A grep for "LOG.LOG(4" and for "case 20:" and "case 21:" across the project will show what is left over.

There is one edge case. If any activity's own message constants happened to equal 20 or 21, the named labels would fail to compile as duplicate case labels, just as the literal labels already do. That is not a regression. Otherwise the compiled switch tables should come out identical. The Chinese log text and the cache-loading flow I leave alone.

For tests, the useful thing to pin down is the contract. A unit test can assert that AdsUpdateThread.UpdateAds_OK and UpdateAds_Fail keep their expected values, or better, that sending each code to the activity's handler leads to initGallery() or only a log entry. A check that LOG.LOG at Log.INFO still emits at info level would catch any mismatch in how LOG reads its priority argument.